The channel bottom bar presenter still calls the room core by method names the core interface no longer uses. Seat checks, user-role reads and writes, the room-detail lookup, ordering, the boss cancel and the peipei up- and down-seat calls all go through outdated names, so the presenter falls out of step with the core and other screens. I want the presenter to use the core's current API while keeping its behaviour exactly as it is today: the same icon states, the same seat toasts, the same busy guards and the same requests sent for each click.

The presenter drives the bottom bar from the room core. `onGetRoomDetailInfo` and `onRoomDetailInfoBroadcast` pick the order icon (order_list, order, waiting with the wait count, I_want_order or gone) and the voice icon (downseat, wait_list, tryvoice or gone). They read whether the user is a seated peiwan, the user role and the room detail. The click handlers order, cancel a boss request, and send a peiwan up or down, each behind `mClickBusy` except the up-seat request sent when peiwan seats are full. The broadcast handler also compares `mWasOnSeat` and `mWasBossOnSeat` with the current state to show the "您已上座" and "您已下座" toasts.

All of this goes through `IRoomV2Core` by names that no longer match the core. The core now uses peipei terms and the userRole and roomDetailInfo fields: `isSelfPeipei`, `getUserRole` and `setUserRole`, `getRoomDetailInfo`, `isPeipeiSeatFull`, `peipeiStartWait`, `peipeiDownSeat`, `bossOrder`, `bossCancel` and `isBoss`. Other callers are moving to the core's names too, such as `isSelfOwner`, `isManager`, `getTopSid` and `getOnlineUserNum`. So the job is to make this presenter call the same API, not to change what it does.

I am changing only the call sites. I am not adding shims to the interface to keep the old names alive. Aliases would leave two vocabularies for the same state, and the rest of the codebase is already settling on one. Every condition keeps its shape. The null-guarded wait count still falls back to 0 when the room detail or its `channelDetail` is missing. Peiwan who are seated or in `peiwanOnWait` still lose the order icon. A peiwan in `bossOnWait` still ends with the voice icon gone. The full-seats path still sends the request without the busy guard and then sets wait_list and the `peiwanOnWait` role right away. The seat flags are still refreshed after the toasts. The log text in the broadcast handler still prints "getCurrentUserRole()" as a literal label. It is only a string, so I leave it.

The point to verify is that each new name means what the old one did. `isBoss(uid)` has to be true only while that uid actually sits on the boss seat, or the boss seat toasts will fire wrongly. `isSelfPeipei` has to mean the current user is on a peipei seat, not just that they have the peipei identity, because it decides the downseat voice icon and whether a click sends the user down or asks to go up. `peipeiStartWait` has to send the same request `peiwanUpSeat` did, in both the free-seat and full-seat cases. The full-seat branch depends on it queueing the user, since it sets the role to `peiwanOnWait` itself. These semantics probably line up with the rename, but I want to read the core before trusting it.

Other callers of the old names need the same update wherever they still exist. The core is also changing at the same time. Its cancel path no longer sends a second PeiPei down request after `peipeiDownSeat`. It now runs `checkHeartBeat` on detail and broadcast, and `onUpDownReqTimeout` now receives the timed-out request. Any override of that callback in the presenter's base class or elsewhere needs the new signature, and that still needs a look.

Tests should pin the behaviour down, not the names. They should check the icon chosen for a compere, a seated user, a boss in the wait queue (including a null room detail giving 0), and a seated or waiting peiwan. They should check the up-seat and down-seat toasts on broadcast transitions for both the general seat and the boss seat. They should check that the full-seats click sets wait_list and the `peiwanOnWait` role without setting `mClickBusy`, and that a busy click only shows "操作太频繁".